The wall post detail screen no longer builds against the current shared fragment framework, the Dagger component interfaces and several helper APIs. Those APIs have been renamed and reshaped: base-class hooks, builder setters, keyboard and view helpers, telemetry calls and Profile accessors. This one fragment still calls them the old way. The screen should compile again and behave exactly as before: the same injection, comment list and liker list setup, keyboard handling, post-view and profile tracking, and attendee actions. This matters because the wall feature is unusable until it builds. The sibling wall list and search screens are being brought in line at the same time.

Today this fragment is written against an older surface of its dependencies. It injects into a field named presenterWallPostDetail and gets its subcomponents through EventLandingFragment.Companion.comp(), createWallListSubComponent and createWallPostDetailSubComponent. It overrides defaultResId, navigationIconRes and the builder's fragmentClass as Kotlin properties. It hooks onResumeOnReturn and hideLoading, calls KeyboardUtils.showSoftKeyboard and hideSoftKeyboard with baseActivity, and reads Profile flags through isMyself() style calls. None of this matches what the framework and component interfaces expose now, so the file fails to compile. The surrounding logic is not wrong. The work is to move every call site to the current names and shapes and leave the behaviour alone.

The component plumbing needs the most care, because the caching comments depend on it. The wall list subcomponent now comes from EventLandingFragment.getComponent().wall(WallListModule()), and the post detail one from wallPost(WallPostDetailModule()). The caching into wallListComponent and postDetailComponent stays exactly as it is, so the comment list and liker list still receive the same instance that onPreInit stores. onPreInit now calls inject(this). The injected field becomes presenter, which lines up with WallListFragment, where presenterWallList is becoming presenter. checkAttendeeAction already calls presenter.closeDetail() and related methods, so I should confirm that presenter resolves to the injected field and not to some base-class member. createPresenter returns that field, and the comment about the lateinit ordering gets the new name.

Several base hooks change from properties to functions. defaultResId becomes getDefaultResId(), navigationIconRes becomes getNavigationIconRes(), and the builder's fragmentClass becomes getFragmentClass(). I keep their bodies the same, including the side effect of setting the navigation content description on each read. collectVariables now returns MutableList<VariableHolder> with non-null elements. hideLoading is now showContentState and still calls showContent(). onResumeOnReturn2 still calls trackPostView. build becomes build2 in both this Builder and the child builders.

The helper renames are mechanical, but each needs checking against its target. These are KeyboardUtils.showSoftKeyboard2 and hideSoftKeyboard2 with baseActivity2, start2 on the HomeActivity and ImageZoomActivity builders, and ViewUtils.setViewVisible. RequestOptions.circleCropTransform() now makes the avatar transform explicit. On the telemetry side, onPostViewed becomes trackPostView and onProfileViewed becomes trackLongPair. The ProfileDialogFragment builder moves to profile, attendeeId, eventId and clickListener, and the item callback is now onItemClicked2. Profile exposes isMyself, isFriend, isPending, isSourceMyself and isUnknown as properties, so the call parentheses go.

Two spots need more than a rename. The CommentListFragment and LikerListToolbarFragment builders now offer setSavedViewState, setKeepInBackStack and setRetainState where setContainerId, setRefreshEnabled and setNested used to be. I pass the same values, R.id.G2, false and true, but I need to verify that each new setter means the same thing, otherwise the nested comment list could change how it refreshes or keeps state. DateHelper now has secondsToDate and secondsToDateInZone. The post time goes through the zoned variant with the same arguments. The server time, though, goes from millisToDate into the one-argument secondsToDate while still receiving getServerTimeMillis(). I have to check which unit that overload expects before trusting the relative time label.

For tests, the main thing to pin down is that behaviour is unchanged. Opening a post with a wall list component supplied should reuse it, and the comment and liker children should get the same postDetailComponent. A recreated fragment should restore postId, timezone and eventId, and fetch the post by id. Resuming and returning should report a post view only when a post is bound. The attendee action branches should fire in the same order. The relative time string for a known server time and post time should come out the same as before.